A hearth that is burning long-lasting fuel, such as a block of coal, has to keep burning and finish cooking after its chunk is saved and loaded again. Right now no test covers this, so a save/load bug could quietly lose the fuel burn or the cooking progress and players would lose food and fuel. The test suite needs a check that pins this behaviour down.

The existing hearth tests place a granite cobblestone hearth, put items in its slots, tick the world and check the output in slot 2. None of them save and restore the tile entity, so whatever TileEntityHearth does in writeToNBT and readFromNBT is untested. A block of coal is a good fuel for this because its burn time, 100000 ticks per the job note, is much larger than a short value can hold. If the burn time is stored as a short, it probably truncates or wraps on reload, and the hearth would stop burning. I still need to look at how the hearth writes those fields.

The test places the hearth and puts a raw porkchop (Item.as, it seems) in slot 0 and a coal block in slot 1. It ticks once so the fuel gets consumed and burning starts. Then it writes the hearth to a fresh NBTTagCompound, reads that into a new TileEntityHearth and installs it at the same position with setBlockTileEntity. Swapping in a new instance is closer to a real chunk reload than reading back into the old object, because no in-memory state can carry over. After 800 ticks, fewer than the 900 an earlier test ticks, it asserts that slot 2 holds one item. The fuel slot is empty by then, so cooking can only happen if the restored burn time is correct. I need NBTTagCompound imported for this.